Across the audio screens, the flag that tracks whether the cache service is bound has a different misleading name in each activity: playerReady, playerBound, serviceReady, serviceBound, playerActive. This suggests it follows the player binding. It should have one name that plainly says it tracks the cache binding, so teardown and binding logic stop being misread.

In this connection class, onServiceConnected stores the AudioCacheService, sets audio.playerReady to true, switches the cache to "Audio60969_cache.dat" and starts a refresh task. onServiceDisconnected clears the flag and nulls playlistLoader. The activity only reads the flag when deciding whether to unbind cacheConnection, and in some screens when deciding whether to bind it. So the flag is purely about the cache binding, and "playerReady" invites confusion with the separate player connection and its isBound and bindRequested flags. Sibling connection classes already carry comments saying the flag follows the cache binding, not the player binding.

I'm renaming it to cacheBound everywhere rather than just adding comments, since each activity uses its own name and a shared one makes the pattern obvious. This is a pure rename. The flag is package-visible and written from these connection classes, so every activity field and every connection class must change together, or the build breaks. The other screens not covered here still need checking. No behaviour changes, so a compile plus a bind/unbind lifecycle check is enough.